Many test classes carry their own copy of the same "wait for in-flight HTTP calls, then drain the main looper" helper, or inline it, under names like settle or answered. The copies drift, clutter the tests, and each pulls in OkHttpUtils and Looper imports. One shared way to let pending calls answer, used everywhere, would keep tests shorter and consistent.

Right now TownChooseTest's fault loop inlines a waitUntil on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0, followed by shadowOf(Looper.getMainLooper()).idle(). CategoryPageFaultTest does the same inside openFailing. ShopTest, HomeTest and CategoryPageTest each define a private or package settle() with identical bodies, and AccountTestCase and InfoTest carry answered() doing the same. I want one settle() in a common base, probably AppTestCase, since HomeTest and InfoTest extend it directly and BrowseTestCase and GoodsTestCase likely do too. I still need to confirm that chain. I keep the name settle because most callers already use it, and InfoTest's answered() calls become settle().

Once the helper lives in the base, the local copies must go, or they hide the shared one. The now-unused imports of OkHttpUtils, Looper, shadowOf and Callable go too, but only where nothing else still uses them. InfoTest still calls shadowOf on a WebView, so that import has to stay. Behaviour must not change: the same wait-then-idle order. The existing assertions, such as an empty lv_twon list after each bad body and the "网络不可用，请检查网络" toast, should keep passing as the check.